Unbinding the settlement order screen does not detach the text watchers on the other-money and remark fields. The unbind step calls `addTextChangedListener(null)` on those views, and that does not remove the watcher added during bind. As a result, a view that outlives the unbind can still call into the activity and keep it reachable. After unbind, those two fields should stop forwarding text changes to the activity. The same problem appears in the other generated binders that bind text-change methods, and they should behave the same way.

Right now bind attaches an anonymous TextWatcher to `et_other_money` and to `et_remark` and keeps only the views, in `otherMoneyView` and `remarkView`. Unbind then calls `addTextChangedListener(null)` on each. That call never detaches the original watcher, because TextView keeps a list of watchers and only removes one when it is handed the same instance. It probably adds a null entry or fails. Either way the watcher that forwards to `onMoneyChanged` or `onTextChanged` survives, and it holds the target.

The fix is to keep each watcher instance in the unbinder next to its view, as `otherMoneyWatcher` and `remarkWatcher`. I assign it inline where it is passed to `addTextChangedListener`, and unbind calls `removeTextChangedListener` with that stored reference. A simpler-looking option would be to clear listeners the way the click and checked-change bindings do, by setting null. That works for setters that replace a single listener, but not for an add/remove list API, so the setter pattern is the wrong model here. I keep the removal at the same point in unbind, just before each field is nulled, so the existing ordering stays as it is.

The same pattern needs to go into every other binder that binds a text-change method. That includes the complaint, recharge, special-car and bind-phone binders, plus any others with the same generated shape, which still need a check. A test should bind an activity, unbind it, then set text on each affected field. It should confirm that the target's handler is not invoked and that no watcher remains attached. It should also confirm that the handler does fire before unbind.